The codebase casts the result of every view lookup to the declared type of the variable it is assigned to, for example `(TextInputLayout) findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the code and trigger lint "redundant cast" warnings across many activities and fragments. I want the explicit casts dropped wherever the target type already determines the view type, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In this file, the batch validation method handles each field the same way. When a field passes, it looks up the matching TextInputLayout with an explicit cast, such as `(TextInputLayout) findViewById(R.id.batch_name_text_input_layout)`, and clears its error. This happens for the batch name, number of students, start date and end date layouts. `showValidationError` does the same lookup with `menuEntry.getPosition()` as the id and then sets the entry's label as the error. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `TextInputLayout` from the local variable's type. The cast adds nothing and lint reports it as redundant.

The fix is to delete the casts and leave everything else alone. I am not changing these helpers to cache the layouts in fields or to use view binding. That would be a larger behavioural refactor, and the aim here is a purely mechanical cleanup. The one subtlety is that generic inference depends on having a typed target. In statements like `rootView.findViewById(R.id.password_send_button).setOnClickListener(this)`, the call is chained directly on the result, so it is not an assignment. Calls like that need no cast, because `setOnClickListener` is a `View` method, and I leave them as they are. A wrong id still fails the same way it did before: with a ClassCastException at the assignment, now from an implicit cast. Behaviour is therefore unchanged.

The same edit applies across the other activities and fragments, including the forgot-password, edit-profile and student-registration screens, for both `findViewById` and `rootView.findViewById` calls. I still need to confirm that the compile SDK and support libraries in use declare the generic signature. Otherwise the uncast assignments will not compile. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and the existing validation flows should still set and clear errors on the same layouts.